CalelogFilterQuery, like the other hand-maintained queries and mutations, cannot yet turn a raw response body into a typed Response on its own. It should parse a BufferedSource directly, with or without custom scalar adapters, so every operation exposes the same parsing entry point.

Today CalelogFilterQuery implements Query with Data as both the raw and the wrapped type. wrapData just returns its argument, and there is no way to parse a response through the operation itself. The same holds for the sibling operations: GetOrderDetailQuery, CartNumQuery, OrderPayMutation and the rest. I am giving all of them a matching pair of parse overloads. One takes a BufferedSource and a ScalarTypeAdapters and hands off to SimpleOperationResponseParser.parse with this operation. The other takes only a BufferedSource and forwards with ScalarTypeAdapters.DEFAULT. I delegate to the shared parser instead of writing JSON reading into each class, because the field mappers already describe the shape and one shared path keeps the parsing logic in a single place.

The file already imports IOException, so only Response, SimpleOperationResponseParser, ScalarTypeAdapters and BufferedSource need importing. There is probably a separate declaration of these methods on the interface, and that still needs a look. A test should feed a sample body through both overloads. It should confirm the same Data comes back and that the single-argument overload really uses the default adapters.